The SDK's video ads need to be able to hand a result back to the host app: whether the video was clicked and whether it played to the end. Today the SDK can only open its screens from the application context, as a new task with no result. The video Activity should open from the host's Activity so its outcome returns to the host's onActivityResult. When there is no Activity to launch from, or a new task is asked for, opening a screen must still work.

UserApp has static helpers like showToast but none that starts an SDK screen. The video Activity reports api_id, position_type, video_click and video_complete in its result, and BaseView keeps a list of views awaiting that result. That only works if the Activity was started with startActivityForResult from a real Activity. A Context that is not an Activity, such as the application instance, cannot start anything for a result. It also needs FLAG_ACTIVITY_NEW_TASK or the start fails. I'll add one static helper that takes the context, the target class, a newTask switch and the extras Bundle. If newTask is set or ctx is not an Activity, it adds the flag and starts normally. Otherwise it casts to Activity and starts for a result under a fixed public request code, so the host's onActivityResult can tell the SDK's results apart.

Putting this in one place keeps the rule out of each caller. A test should check three cases. An Activity context with newTask false starts for a result with that request code. An application context gets the new-task flag. newTask true gets the flag even from an Activity. The extras should come through unchanged in every case.